In the registration flow, the branch that scans the enhanced bitmap hands a successful scan to an unclear helper instead of the scanner's QR result handler, and calls a scanner entry point the other scan paths no longer use. A decoded Aadhaar QR should be handled like everywhere else, with grayscale enhancement still the fallback.

In RegistrationAction's enhanced-bitmap branch, I cast the six slots, then call activity.scanBitmap with the enhanced bitmap, a success callback built from androidx.navigation.compose.g(activity, variant1, variant2, variant3, bitmap, variant4, enhanced, 1), and a GrayscaleEnhanceAction as the follow-up. The intent of g here is unclear, and the sibling path in MultiTaskFunction is moving to activity.processImage with a QrResultHandler. I'll do the same: call processImage, building QrResultHandler with the same bitmaps in the same order, and pass null for the slot I have nothing to fill.

I wrap both callbacks in lambdas, one forwarding the scan result to QrResultHandler.invoke and one calling GrayscaleEnhanceAction.invoke with no arguments. MultiTaskFunction passes the objects directly, but lambdas make the arity fit processImage's parameters without relying on which function interfaces those classes implement. QrResultHandler probably has to tolerate that null slot, which I still need to check. A test should confirm that a successful decode on the enhanced bitmap reaches QrResultHandler with the right bitmaps, and that a failed decode runs GrayscaleEnhanceAction.